The card pager reuses holders from the shared item pools, and it assumes every pooled entry is a card holder. Now that pools can hold other kinds of items, that assumption breaks. The pager should reuse and report only its own card holders and ignore every other entry.

In CardPagerAdapter, the code that picks a reusable holder reads from pools[0].items and takes the first entry whose inUse is false. The code that gathers active holders walks every pool with keyAt and filters each pool's items on inUse. Both treat the elements as CardInfoItem. Other files probably change the pool item type to something broader, likely AbstractItem, since a new SelectionAdapter works with AbstractItem. If so, reading inUse directly no longer compiles, and a non-card entry could be handed out as a card holder.

The smallest fix is to narrow the list with filterIsInstance<CardInfoItem>() before reading inUse in both places. This keeps the current logic of reusing the first free holder or inflating view_tabitem1_card. A cast would be the other option, but it would throw on the first mixed entry. A test should fill a pool with mixed items and check two things: a free non-card item is never reused, and the list of in-use holders contains only CardInfoItem entries.